The client-only fields on MessageEntity are spelled "extranStringData", "extranStringData2", "extranStringData3" and "extranLongData". The misspelling spreads to every message holder and to ChatActivity, so the code is harder to read and search. I want these fields renamed to a correct spelling everywhere they are used. Behaviour must not change: the card, gift, image, voice and text messages should show exactly what they show today.

In the card holder, type 23 messages read the avatar URL from the first extra string field, the nickname from the second and the account name from the third. When tapped, the account name decides whether FriendDetailActivity opens for a cached friend or AddFriendActivity opens with the account name appended to DeepLinkHandler.API_BASE_URL. An empty account name does nothing. These are public fields on MessageEntity, so the rename has to reach every reader and writer at the same time, or the build breaks. ChatActivity sets them in addLocal, sendGift, sendCard and uploadAndSend. The gift, image, voice and text holders read them, and a few comments name them. I'll also correct the same fields' names in those comments.

I'm doing a plain rename because the fields are local, client-side data that the comment on MessageEntity says is not part of the server payload. A compatibility alias would add noise for no benefit. The fastjson import in that file means I should check whether anything probably serializes these fields by name, for example into a local cache or database, and whether any other files still use the old names. In this card holder the logic stays identical, including the TextUtils.isEmpty guard and the friend lookup by unique name. A test should confirm that a sent card keeps its nickname and account-name text and keeps the same tap routing for a known friend and for an unknown one.